The adapter that lists received quotes, with accept and refuse actions per row, is hard to read and maintain. Its names say nothing about their roles. A list named for car types actually holds refusal reasons. "vv" names both the refusal dialog's callback and a row's button bar. The refresh listener is "rr", the accept button is "again", and the method that accepts a quote is called "request". Anyone changing the accept or refuse flow has to decode this first. The names should describe what each thing does, with no change to behaviour.

Today the adapter builds each row through a ViewHolder. The constructor starts an asynchronous fetch of the "refuseQuote" options through RequestData.getcartype. On success the labels are copied into cartypelist. The refuse button opens a SelectReasonTypeDialog with that list and a callback field named vv. The accept button, held as holder.again and captured as view1, goes through a private method called request, which calls acceptprice. On success rr.refush() reloads the owner. Nothing here is broken at runtime. The trouble is that the names point the wrong way or nowhere, and the worst case is vv, which names two different things. It is the dialog callback on the adapter and also the RelativeLayout bound to R.id.re on the holder. The comment in the refuse handler, "the shared vv callback gets no row", reads as though it were about the holder's layout.

My plan is a pure rename, with each name following its role. cartypelist becomes reasonList, and getcartype(car) becomes loadReasons(type). The loop's bb becomes reason. The adapter's vv becomes reasonPicked and the holder's vv becomes buttons. again becomes accept, and view1 becomes acceptView. rr becomes refushListener, in both the field and the constructor parameter. request becomes acceptprice, to match the RequestData call it wraps. I am leaving the refush spelling alone because it belongs to the Refush interface, which this file does not own. I am also leaving RequestData.getInstance().getcartype as is, since that is another class's API. Only the local wrapper gets a clearer name.

I could also restructure: pass the tapped row into the callback instead of parking refutext, orderid and id in fields, or fix the null-reasons window described in the constructor comment. Both change behaviour, and both deserve their own review. Mixing them into a rename would hide them. So the orderid, id and refutext fields stay, along with the comments that explain them. I only adjust wording where a comment names something that is being renamed: the constructor comment now says reasonList, and the refuse handler comment now says reasonPicked.

Scope matters. Most of these identifiers are private: the holder fields, the request and getcartype methods, cartypelist and rr. Renaming them cannot reach past this class. The callback field vv has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads HavePriceItemAdpater.vv. I expect nothing does, but the compiler will tell me. The constructor signature keeps the same types, so callers are unaffected. The XML ids packert_into and re stay the same, so layouts need no edits. The refuse-path network method further down already calls refush through the field, so it only needs the field reference updated.

Edge cases are the ones a rename can quietly break. The holder's view and the callback must not get swapped. After the change, buttons.setVisibility appears in the traceStatus, contractStatus > 100, and state "20" branches, while the dialog receives reasonPicked. There must be no shadowing either. The new parameter name refushListener matches the field, so this.refushListener is needed in the constructor, which it has. The new type parameter in loadReasons does not clash with any field.

For verification, the class must compile with no stale references. Then a quick manual pass should confirm that nothing changed. The refuse dialog lists the loaded reasons. The accept button disables on tap, comes back if the server does not report success, and triggers a refresh on success. The button bar shows under the same three conditions as before. A unit test around getView, if the project can host one, should pin down the visibility of the view bound to R.id.re for each of those conditions. It should also pin down that the dialog is built with the adapter's reason list.